When an episode with no stated duration is reopened after the listener dragged its seek bar, the bar and the play position do not come back to where they were left. This matters mostly for the app's own episodes, which carry no duration. Reopening such an episode should show the saved time on the bar and the clock. Pressing play should then resume from that saved point.

On opening, the episode screen asks the audio cache for the saved progress of the track's url. If that progress is positive, it calls seekBar.setProgress(progress) and sets the current-time text. The bar's maximum, though, comes from the track's duration. For our own episodes that duration is 0, so the bar's max is probably still 0 or small when the saved value arrives. A SeekBar clamps setProgress to its max, so the value collapses. The thumb sits at the start and anything later read back from the bar is wrong. That is likely why play does not resume where it was left. The fix is to raise the max to the saved progress when the max is lower, in both places that restore from the cache: the initial setup and the per-file reload. Once the real duration is known, the max should get set properly again.

The existing test runs with durations present, so it never hits this. I'll zero every item's duration and press play before dragging. Then I'll send the service to the previous track and check that trackIndex is 0. After that I reopen episode 1 and assert the bar reads 30000 and the text reads "0:30". Finally, play should start near 30000, and the cache should still hold that progress.